Response handling across the app calls an awkwardly named `StringUtils2` helper for its empty and error-code checks. We want every caller, including the WeChat pay callback, to use the single `StringUtils` utility. That way there is one string helper to maintain, and the odd duplicate name goes away.

In `WXPayEntryActivity`, the pay-result handler reads `httpPostTask.getResult()`. It skips an empty reply through `StringUtils2.isEmpty`. It shows the manual-registration toast when `StringUtils2.isErrorCode` matches. Otherwise it goes on to parse. Many other activities and dialogs follow the same pattern: `ActionActivity`, `PwdInputDialog`, `ChartActivity`, `PayForService`, `AlarmActivity` and others. Why there is a second helper with a "2" suffix is unclear. Keeping it means two utility names to track.

I'm only switching the import and the call sites to `StringUtils` in each file. The control flow stays as it is, and so do the toasts and the empty-reply handling. `StringUtils` probably needs `isEmpty` and `isErrorCode` with the same semantics, which is worth checking, particularly how it treats null versus blank strings. A quick test should confirm three outcomes for this handler: an empty result is ignored, an error code shows the toast, and a normal payload still reaches parsing. I also still need to search the project for leftover `StringUtils2` references.